The bottom sheet base class calls dialog and behavior methods by short, unclear names (m, Z, o) instead of the Material library's public API. This makes the code hard to read and fragile against library updates. It should use the documented methods for dismiss animation, expanded state and state callbacks.

Right now onCreateDialog builds a BottomSheetDialog and calls m(true) on it. configureSheet gets the behavior through BottomSheetBehavior.from(sheet), then calls Z(STATE_EXPANDED) and o(callback). From the arguments, these probably mean enabling dismiss-with-animation, expanding the sheet, and registering a BottomSheetCallback. Short internal names like these are not a stable contract, and nobody reading the code can tell what they do. I'm switching to setDismissWithAnimation(true), setState(STATE_EXPANDED) and addBottomSheetCallback, which make the intent explicit. I'm choosing addBottomSheetCallback over the older single-callback setter so that any callbacks registered elsewhere are not replaced.

The rest stays as it is: the show-listener lookup, matchSheetHeight, and the STATE_HIDDEN handling in onStateChanged. Other classes that call similar short names probably need the same cleanup, so I should search for them. A test should check three things: the sheet opens expanded, dismissing it animates, and dragging it to hidden still triggers the dismissal path.